The view binding classes are cluttered. Each `findChildViewById` result carries a redundant explicit cast, and the `@Override` on `getRoot()` has a trailing interface comment. We want these bindings to read like clean source, with the same behavior and the same order of missing-view error reporting.

Right now `ActivityMainBinding.bind` looks up loading2, login and register_btn one at a time through `ViewBindings.findChildViewById`. It casts each result explicitly to `ProgressBar` or `Button`. Before each lookup it moves `id` along, so a null result is reported against the right view name. I believe `findChildViewById` is generic in its return type, so the assignment target can infer the type and the casts are just noise. A cast is still done at runtime either way. A wrong view type should still fail with a ClassCastException, only now at the compiler-inserted cast. The `// androidx.viewbinding.ViewBinding` comment after `@Override` says nothing the `implements ViewBinding` clause doesn't already say.

I'm dropping the casts and that comment and keeping everything else. That means the order of lookups, the `id` updates, the null checks and the `(LinearLayout) rootView` cast all stay. That root cast is on a plain `View`, so it has to remain. The same cleanup applies to the other binding classes, such as ActivityRegisterBinding, FragmentPrincipalBinding and ActivityWelcomeViewBinding. In FragmentPrincipalBinding the root cast stays after the first lookup, as its comment explains. A test should check that binding a layout with one view missing still reports that view's id, and that a full layout still binds.